The view binding classes in the person module implement an unclearly named interface, `z0.b_2`, and look up children with `z0.c_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` helper. That way they read like ordinary bindings and work with code that expects the real type.

PersonTabTextBinding declares `implements b_2` and, in its bind method, calls `c_2.a(rootView, id)` with `id` set to `android.R.id.text1`. If the result is null it breaks out of the `missingId` block. The names `b_2` and `c_2` give no hint of what they are. They appear to stand in for the AndroidX interface and its lookup helper, and the other binding classes in the module use the same pair. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the implements clause and the lookup call to match, and leave the null check and the framework-id comment as they are.

This has to be done across all the binding classes together, not just this one. Otherwise some would still depend on the `z0` types. Whether those types can be deleted afterwards still needs a check. A test should bind a layout that has `android.R.id.text1` and get a non-null `text`. It should also bind one without that id and confirm the missing-view failure still fires.